When some banners are filtered out of the carousel, tapping a banner can open the wrong destination. The tap position counts entries in the full banner list rather than the pages actually shown. Tapping any visible banner should open that banner's own target.

Right now the callback fills fragment.banners, which is what setPages displays. It hands the unfiltered list to BannerHolderCreator. The existing comment admits that click positions therefore map to list indices, not banner pages. As long as nothing is dropped the two line up. Once an entry is skipped, every page after it resolves to the wrong item. Passing the filtered data into the creator would also work. But the creator is built around the raw list and probably needs fields from it, so I would rather have it skip the same banners that building fragment.banners skips. Then its page index and its own lookup stay aligned.

The skip rule has to match exactly. It probably needs a look to share one predicate rather than a copy. Then I'll update this comment to say the creator skips the same banners. Edge cases: a single remaining page, where the carousel does not start but clicks must still resolve, and a list where everything is skipped. A test should filter out an entry in the middle and check that tapping the page after it opens that page's data.